A user's purchased bundle currently holds its contents as BundleItem entries. The rest of the catalog works with Issue objects, so bundle contents need extra handling to be shown or compared with other catalog data. The bundle's contents should be held as catalog Issue objects instead.

UserBundleProduct keeps a public final bundleItems list typed as List<BundleItem> from app.catalog2. Its hashCode folds the list's own hashCode into the result after bundleProduct, status and renewDate, and leaves the contribution at zero when the list is null. The catalog side, including the mapper provider that RadioRepository calls through findByCid, now deals in app.catalog2.Issue. Keeping the list typed as BundleItem would force conversions wherever bundles meet catalog data. So I retype the field as List<Issue>, change the local variable in hashCode to match, and swap the import. The field name bundleItems stays as it is, so existing readers of it keep compiling by name.

Equality and hashing now depend on how Issue implements equals and hashCode, which I still need to check. Every place that builds a UserBundleProduct or iterates bundleItems expecting BundleItem also has to be updated. A test should show that two products with equal Issue lists compare equal and hash alike, and that a null list hashes without throwing.